In the immediate addressing mode, the boolean argument to the word, byte and long readers is just called `flag`, so nobody can tell what it controls. The word and byte readers also round-trip their values through `int` for no reason. I want clearer, tighter code with identical behaviour.

Today `readlong`, `readword` and `readbyte` in `immediate` take a boolean named `flag`, which says nothing about its purpose. As far as I can tell, it tells an addressing mode whether it may move the program counter. Immediate mode ignores it: the data sits in the instruction stream, so each reader always advances `proc.pc`. Renaming the argument to `mayadvance` documents that, and I probably need the same rename in the other operand classes and the shared declaration so the signatures stay consistent.

`readword` and `readbyte` also store the value from `calc.readword`/`calc.readbyte` in an `int` and cast it back down on return. Declaring the locals as `short` and `byte` drops the casts. That only compiles if those calc methods return `short` and `byte`, so I need to check them first. Tests should confirm that negative words and bytes keep their sign, that the byte comes from `pc+1`, and that `pc` still moves by 2 for both bytes and words.